The gallery picker launch in EditUtils.startGalleryIntent is written against calls whose names are unclear: a_2, a, b, c, d, e. The single-image picker's settings cannot be read or checked by looking at the code. The same problem runs through the other picker and cropper call sites. The launch should be written against the picker library's public, readable API, with the same behaviour: images only, one selection, the Dracula theme, the GIF size limit, and request code 1.

Today startGalleryIntent chains a_2.a(activity) through a series of one-letter methods. I can map them by position and argument. The builder is choose(MimeType.ofImage(), true), followed by countable(true) and maxSelectable(1). Then come the Matisse_Dracula theme, a GifSizeFilter of 320×320 and 5242880 bytes, gridExpectedSize from the dimension resource, restrictOrientation(1) and thumbnailScale(0.85f). The chain ends with imageEngine(new MyGlideEngine()) and forResult(1). I keep every argument exactly as it is. The point is readability, not behaviour. Writing a wrapper around the unclear names would only hide the problem. Switching to the library's real Matisse entry points is the direct fix. Those are the names the library documents and that a reader will look for.

Request code 1 has to stay. The onActivityResult handlers branch on case 1 and read the URIs back, which becomes Matisse.obtainResult(data).get(0). The second argument to choose has to stay too. ImageUtils calls choose with the media types only. The same rename applies to ImageUtils and to the cropper calls in the activities and fragment. Those move to CropImage.activity, setX builder calls, start, and CropImage.getActivityResult with getUri(). Any other remaining a_2 or d_2 references probably need a look as well. A test should check that the launched picker allows one image and returns under request code 1.